The POI search callbacks in the catering-shop map fragment and the other location fragments check for success against a bare number, 1000, with a comment explaining it. Success should be tested against the AMap SDK's named success code, so the check reads clearly and needs no explanatory comment.

In YDPCateringShopMapFragment, onPoiSearched only replaces the markers when the result code equals 1000, poiResult is non-null and getPois() is non-empty. Otherwise the existing markers stay and a debug toast shows. The 1000 is a magic number that only a comment explains. I'll compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's own success constant, and import AMapException from com.amap.api.services.core. I'll keep the comment about the failure path and drop the part that explains 1000.

I prefer the SDK constant to a local constant in each class because the meaning then comes from the library itself. Behaviour should not change, provided the constant really equals 1000. That is probably true, but worth confirming in the SDK version we use. The same comparison appears in YDPCateringShopFragment, YDPMaintenanceLocationFragment and YDPNewMaintenanceLocationMapFragment, so I'll change all of them together. A test should check that a success code with POIs refreshes the list or markers, and that any other code leaves them untouched.